The recommend list adapter has a few names that read badly. The goods view holder's image field is spelled `goodsIimg`, with a doubled "I". A local in the bargain click handler is called `uid_2`, which copies the getter's suffix and breaks the local naming style. These names slow down anyone reading or searching the adapter and invite more misspellings. They should read naturally, with no change in behaviour: the same views are bound, the same images load, and the same bargain URI with its `&uid=` suffix is built and passed on.

Right now `GoodsViewHolder` declares `ImageView goodsIimg`. The adapter assigns it from `R.id.goods_img` when it inflates `recommend_goods_item_layout`, loads `item.getImg_url()` into it with Picasso when the URL is not empty, and attaches the click listener that opens `DetailsFragmentActivity`. In the bargain branch, a local `uid_2` holds `AppContext.getInstance().getUserId_2()`, or "" when that is empty. It is then concatenated into `item.getId()+"&uid="+...`. The existing comment already says an empty id gives a trailing "&uid=". Nothing here is broken. The names are just a typo and a stray suffix.

I'm renaming the field to `goodsImg` and the local to `uid`. Since the field is package-private on an inner holder class, every use has to change together: the declaration, the findViewById assignment, the Picasso target and the setOnClickListener call. I should still check whether anything else in the package reaches into `GoodsViewHolder.goodsIimg`. Probably nothing does, but a leftover reference would stop the build. I'm leaving `getUserId_2()` alone. It lives on `AppContext` and is probably called from other places, so renaming it belongs in a separate pass. The empty-id behaviour also stays exactly as it is. The layout id `goods_img` already has the right spelling, so no resource changes. The fragment that hosts this list is getting its own clearer method names at the same time, but that doesn't touch the adapter.

This is a pure rename, so a successful compile is the main check. If there is a test, it should confirm that a goods item still shows its image and opens details on tap. It should also confirm that the bargain URI is still the item id followed by "&uid=" and the user id, or ends in "&uid=" when no id is set.